The mobile verification screen checks and submits its phone number through small helper classes with unclear names such as d_2, b_2 and d1_2. They sit in packages that look like androidx library packages. Other screens use the same kinds of checks under yet other names. Nobody can tell from a call site what a check does, and the helpers could break or clash when the libraries change. The screen should use clearly named form-field helpers owned by the app. Validation and the submitted request must behave exactly as before.

Today the screen does three things with mobileInput. On afterTextChanged it flags the field when d_2.p rejects it. On send it treats the field as empty when b_2.r matches "". It accepts the number only when b_2.a returns 10 and d_2.p passes. Then d1_2.m writes the value into the request map under "mobile" before the ApiRequestTask to mobileVerifyUrl. Nothing in these names says what they check, and the same jobs appear elsewhere under different names. The electricity screen uses b_2.q for the mobile check, d1_2.p for text comparison and c1_2.n for filling the map. These are probably duplicates of one behaviour.

I'll route every call through one app-owned class in com.fennotro.data with descriptive methods: isValidMobile, trimmedTextEquals, trimmedLength, trimmedText and putEncryptedText. That is better than renaming each scattered class, because the same operation gets one name across the recipient, registration, electricity and verification screens. I'll drop the odd imports. The other screens that use these helpers change in the same sweep, and the rest of the project still needs a look for leftover callers.

The logic must stay the same. The empty check still comes first. The length must be exactly 10 and the number must pass the mobile check. The terms checkbox is still checked last, and the map key stays "mobile". Tests should cover a few cases. Whitespace-only input should count as empty. The length should be counted after trimming. A 10-digit valid number with terms ticked should produce a request whose "mobile" entry is set by putEncryptedText.